The DAO test's final step, checking that deleting all history items empties the table, is unreliable. It queries by date range, which does not plainly confirm that the table is empty, and it can read results too early. The test should reliably show that the history observed through the DAO goes empty after a clear-all.

At the end of the test I call dao.deleteAllHistoryItem() and then assert that await(dao.findHistoryInDate(30)) returns an empty list. That checks a date-filtered query rather than the full history, so it does not directly show that everything was removed. It also depends on when the delete lands relative to a brand-new query. The delete probably runs asynchronously, which would let a fresh query see stale rows.

Instead I'll take a LiveData from dao.getAllHistoryItem() before the delete and confirm it holds 2 items. After the delete, I loop at most 200 times while its value is not empty. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so the invalidation can arrive. The test then asserts the observed value has size 0. The loop bound keeps a real failure from hanging the test. This needs Looper and the shadowOf import in the test file, which I still have to check.